The sick-absence test presses buttons by calling performClick on views it finds by id. That succeeds even when a button is hidden, covered, or has the wrong label, so the test can pass while a real user could not finish the flow. The test should drive the screen the way a person would: open the reason picker, choose the start date, submit, and confirm. It should fail whenever a step is not actually usable on screen.

Right now the test finds input_reason_event_days, submit_holiday and the dialog's btConfirm by id and calls performClick on each. performClick fires the listener no matter whether the view is visible, enabled or on top. The test also goes straight to days.calendar().tap(day) without first choosing the start-date field, even though a user has to do that. I'll use the shared tap helper that the leave, event, late and maternity tests are switching to. It has two forms: tap(root, "Submit") finds a control by its visible text, and tap(view) taps a view I already hold. Some views have no fixed label, such as the reason field, so for those I'll pass the id with the root, as in tap(days, R.id.input_reason_event_days). The helper probably needs an overload that takes an id; I still have to check that it exists or add it.

Before the calendar tap I'll add tap(days, "Start date"), the same step LeaveTest now takes. This assumes the form really shows that text. If the label differs, the test should fail, because that is the kind of problem I want it to catch. The picker wait, the duration wait, pause(), and the server checks on StartDate and ReasonId 2 stay as they are.